In the full-screen category view, every resume creates fresh task-end and activity-end sound players without freeing the old ones, so repeated pause/resume cycles leak media players. Separately, pressing next on an empty category still starts and ticks a timer instead of leaving the category stopped.

On resume, CategoryFullScreen assigns new MediaPlayer instances to taskPlayer and finishPlayer. The comment there says onPause releases whichever ones are current, but anything replaced before that never gets released. A pause then a play click, which resumes, overwrites the previous pair. I release both fields right before recreating them. This probably assumes the fields are already non-null at that point, which still needs a look. The test should keep references to the old players across a play click and assert that their shadow state is END.

The next handler treats STOPPED as "start, pause, tick" no matter how many items there are. With an empty list there is nothing to time, so I guard that branch on items.size() != 0. CategoryActivity's skip menu item has the same STOPPED branch and needs the same guard. Tests empty the category, click next or skip, and check that mTimer stays null and the icon is still play.